When updateVStorageInfrastructureObjectPolicy fails, for example because the managing server refuses the user's connection, the task should fail with that fault. It should not go on to be completed as if the call had worked. Separately, a missing association result should come back as an empty array, not null.

In updateVStorageInfrastructureObjectPolicy, the catch block logs the error and calls future.setException(e). Execution then falls through to completeVslmTask(completableFuture, vslmTask). That call probably tries to finish the task on a path that already failed, which may hide or race with the fault. The fix is to return right after setting the exception, so the caller sees the original fault. I considered wrapping completeVslmTask in a check on the future's state, but that is more indirect than simply leaving the method. The test should swap in a VpxdClientManagerFactory that throws VpxdException("session expired"). It should assert that the call for "alice" faults with VpxdException, then restore the factory.

In the associations path, vsoAssociations starts as null and stays null when the vpxd call returns nothing, unless the else branch sets it. Starting it as an empty array gives callers an empty result instead of null. The else branch still needs a look to confirm it does not overwrite this.